The Euro and China level groups in Level still pull their pieces, piece positions and tile order from ClassicLevelData. The shape data those groups need is now kept elsewhere, and the art groups already read from it. Euro and China should read from the same place so that every group agrees on one source.

Level has three switches over the level group: one builds the tiles, one returns the piece positions, one returns the tile order. ART9 goes through ArtLevelData. ArtLevelData now takes its positions, tile order and tiles from ShapeData (altPieceVertices, emptyIndexGrid2, createLargePieces), and these stand for the Chinese set. EURO and CHINA still call ClassicLevelData's euro and china members. I plan to point EURO at ShapeData's small-piece factory, pieceVertices and emptyIndexGrid, and CHINA at createLargePieces, altPieceVertices and emptyIndexGrid2. The CHINA choice matches what ArtLevelData uses. The EURO mapping is probably right by symmetry, but I still need to check it. The `variant` argument passes through unchanged, and the default branch still throws.

I also need to check whether anything else still depends on ClassicLevelData. MapScreen1 already reads from ShapeData. A test should assert that CHINA and the art groups get the same positions and tile order. It should also check that EURO's tile, position and tile-order arrays agree in piece count.